An app's battery use within a single day comes out wrong when its samples hold a running total. Two readings taken an hour apart should count only the growth between them, not the sum or the latest raw value. The usage screen should show an app's real consumption for the day, not an inflated figure.

The stored battery rows for a package hold a cumulative counter, and each row carries a timestamp and a level. As I read it, the aggregation behind the stats that `dd3.c()` returns probably treats each row's value as that period's own consumption, or takes the last value as is. Either way the result grows with how often samples are taken instead of with actual use. The figure I want is the difference between consecutive samples on the same day. I prefer that to a plain "last minus first", because a counter reset inside the day has to be handled. If the value drops, I need to decide not to count a negative delta. The first sample of a day also should not count its whole running total.

For the test, I seed two rows for one installed package, 400.0 and then 800.0, an hour apart. I anchor them just past the first hour after the day boundary that `ad7` picks, so both fall in the same day. I run the sync through `tj5` and read `h()`. I expect 0.2f, which is probably the ratio for 400 of growth; a summed 1200 would give a different ratio. The existing test for a second sync counting use once should still pass.